The messaging test that checks the thread list currently signs the manager out mid-test and logs the driver in to check the driver's view. That in-test account switch makes the test depend on sign-out and re-login working from the My Account tab, which clutters failures and couples two users' checks. Each test should log in as exactly one user: the manager's thread list checked on its own, and the driver's view of the same threads checked in the driver's own test.

Right now threadsAsManagerAndDriver logs in as the manager and checks thread order, recipients and that neither row has an unread dot. It then opens My Account, clicks signout_btn, settles, and calls messagingAs for the driver to assert two threads, the latest body "Got it, I will be there at 7." on "Route change tomorrow", and unread dots on both rows. A separate test, readReplyAndDeleteAThread, already logs in as the driver. The dispatch tests are being split the same way, dropping their sign-out-and-relogin helper, so I want messaging to follow that pattern.

Rather than create a third test that logs in as the driver just for the list checks, I fold the driver's assertions into the start of the existing driver test, renaming it threadsAsDriverThenReadReplyAndDeleteOne. Those checks have to run before the driver clicks "Safety meeting", because opening it marks thread 6102 read and the dot assertion would then fail. Keeping them first preserves the "both unread" state the assertions depend on. The manager test becomes threadsAsManager and simply ends after the no-dot check.

What the tests should pin down stays the same: the manager sees newest-first rows with recipients and no unread dots, and the driver sees both threads unread with the reply body shown. I still need to check that no other code calls the old test names, and that nothing else in this class depends on the sign-out flow.